The poster-grid adapter is called VideoAdapter2, a name that says nothing about what it shows. It also sits next to the section adapter, whose row binding has a similarly vague name. Give the poster adapter and its row bindings names that describe their role, so screens and tests read clearly. Behaviour must not change.

This observer `m` belongs to the list screen. When the observed list is non-empty, it sets a two-column GridLayoutManager on the AdsListBinding recycler. It then attaches a VideoAdapter2 built from the list, with false and the activity as the click handler, and disables pagination. When the list is empty, it switches the view manager to empty-historic mode. The only problem is the name. VideoAdapter2 and its VideoRowBinding2 don't say these are poster cells, and VideoRowBinding is actually the section row.

I'm doing a pure rename rather than wrapping or subclassing, so there's no second name left to drift. The constructor signature stays as it is, so every call site only swaps the type: this observer, the TMDB/genre observer, the explorer observer, the search/genres observer and ScreenAdaptersTest. Any other remaining references probably still need a look. The layout renames to RowVideosBinding and RowSectionsBinding happen at the same time. ScreenAdaptersTest should keep checking the same things through the new types: the top-10 label and subtitle text, the remove-button visibility, and that a section's inner adapter is the poster adapter with showTop10 set.